The code that restores the candidate scroll position is hard to follow. It checks whether the expanded grid is in use in two separate branches and works out the grid row start in two places. I want it tidied so the grid case reads as one unit, with scrolling behaving exactly as it does now.

When an anchor is pending and the panel is empty, the method clamps the anchor index to the last entry. It then picks one of three paths. If the layout is wide or expanded and the grid is in touch mode, it calls setSelection. If the layout is wide or expanded otherwise, it calls setSelectionFromTop with the anchor's top offset when the anchor came from the grid, or 0 if not. Failing both, it scrolls the candidate strip horizontally. Each grid path computes index / gridColumns * gridColumns on its own, and wide() can run twice when the grid is not in touch mode. The touch-mode comment sits on the compound condition, away from the call it explains.

I plan to nest the two grid paths under a single wide() || displayExpanded check. The row start is computed once, and the touch-mode choice happens inside that block with the comment next to it. Only the structure changes: the same three outcomes, the same index math and the same cells.size() guard on the strip path. This relies on wide() probably having no side effects. A test should confirm that each of the three paths still scrolls to the same position, including a one-column grid in touch mode.